The bitmap loader opens a connection to the image URL and decodes the response, but it never closes the stream it reads from. Every poster load leaks an open stream and connection. The stream should always be closed after decoding, including when decoding fails.

Right now the method opens a URLConnection, sets a connect timeout of 3000 ms, and passes con.getInputStream() straight into BitmapFactory.decodeStream. It returns the result, which can be null when the data can't be decoded. Nothing keeps a reference to that stream, so it is never closed. Each load then holds onto a socket or buffered stream until garbage collection gets to it. Over many poster loads that can pile up open connections.

I'll wrap the stream in try-with-resources and decode inside the block. That way the stream is closed whether decodeStream returns a bitmap, returns null, or throws. It is simpler than a finally block with a null check on the stream. The method already throws IOException, so an exception from close() just goes up the same path, and the caller needs no change. I need the java.io.InputStream import. A test should check that the stream is closed after both a successful decode and a null decode.